The Upload keyword does not work on Linux. After the path is pasted, pressing Enter closes the GTK file dialog without choosing the file, so the input stays empty. Also, when the file is missing, the Escape key is pressed but never released, so later keystrokes misbehave. Upload should select the file on Linux and leave no key held.

Today Upload drives the native dialog with a Robot. When the path does not exist, it presses VK_ESCAPE, logs "File Not Found" and fails the assertion. It never releases Escape, so the key probably stays logically down and taints whatever the Robot or the user types next. On the normal path, it pastes the path and presses and releases Enter. That works on Windows, but GTK's chooser only accepts the typed path through its Open button, and Enter just dismisses the dialog. I branch on os.name: anything containing "win" keeps Enter, and everything else sends Alt+O, releasing O before Alt. Matching Linux only would be narrower, but the Open mnemonic is the likelier fit for non-Windows dialogs, so it is the default. The Escape fix is a single matching keyRelease.

The desktop test should pin both fixes. First, a real Upload through the dialog is verified by the chosen file's name. Second, a missing file must fail with the message "<path> File Not Found", and a later Robot keystroke must appear on the page right after a clean Escape keydown/keyup pair, which proves no key is left held.